The adapters cast the results of findViewById to TextView, LinearLayout, ImageView and similar types. Since findViewById became generic these casts are redundant, and lint flags them as noise. Remove them from BasketRewardAdapter and the other adapters so the code reads cleanly, without changing behaviour.

In BasketRewardAdapter, onBindViewHolder looks up nameTextView through holder.itemView.findViewById with an explicit (TextView) cast, and the ViewHolder constructor does the same. With the generic signature the compiler infers the target type from the assignment, so the cast is redundant. The other adapters have the same pattern. I'll drop these casts wherever the assignment already fixes the type, which covers local variables and typed fields. A few lines elsewhere still keep their casts and can be handled later.

I must not touch the casts on getLayoutParams, for example the LinearLayout.LayoutParams cast that the comment in the ViewHolder refers to. Those are real runtime checks on the parent layout, and the ClassCastException they can throw is existing behaviour. A cast is only needed where inference has nothing to work from, such as calling a method straight on the result. No tests are needed: a successful compile plus the existing layouts inflating as before is enough.